The view binding classes for our layouts (the simple fun menu, the title and text form rows, and the address and bill list rows) import ViewBinding and a lookup helper from a bare `viewbinding` package rather than from AndroidX. We want every binding class to rely on the standard AndroidX view binding library, so the app doesn't depend on that separate package and each binding behaves like any other AndroidX binding.

LayoutSimpleFunMenuBinding implements ViewBinding from the bare `viewbinding` package. In its bind method, a labelled `missingId` block looks up the arrow, icon, title and split line one at a time with `ViewFinder.findChildViewById(rootView, id)`. It breaks out on the first null, and `id` still holds the missing view's id when it does. The AndroidX library provides the same interface as `androidx.viewbinding.ViewBinding`, and its static `ViewBindings.findChildViewById` takes the same root-and-id arguments. So I can switch to it by changing the two imports and renaming the helper at each call site. The casts, the null checks, the lookup order and the labelled break all stay as they are. I'm not going to rewrite the lookups with plain `findViewById`. Keeping the same helper shape keeps these classes identical in form to the others, and the diffs stay small.

The same swap is needed in the title form, text form, address list and bill list bindings, and probably in other binding classes too. I should search the whole project for any leftover `viewbinding.ViewFinder` or `viewbinding.ViewBinding` reference. I also need to check that the AndroidX view binding dependency is declared in the module's build file. A test should inflate each layout and bind it successfully, with every field non-null. It should also check that a root missing one of the ids still fails with that id's resource name in the error.